The Raw Material Register screen does not work: when it loads the register for a company, the query behind it fails, probably for both batch-wise and plain items, so no rows appear. The register should list each raw material's movements along with its batch number, opening date and expiry date, because that is the record users rely on to trace materials used in manufacturing.

The method builds the whole register as SELECT * FROM (SELECT ItemId, ItemName, TrDate, DocNo, …) around an inner query. Every other column in the inner query has a name (ItemId, ItemName, TrDate, DocNo), but the three batch columns in batchCols are bare isnull(...) expressions with no name. SQL Server does not allow a column without a name inside a derived table, so the statement is probably rejected before any rows come back. This happens in both branches: the batch form reads from Item_Medical (IM) and the plain form reads from item (I).

I could name the derived table's columns in a column list after its alias, or drop the outer SELECT *. Aliasing each expression inline as BatchNo, OpenDate and ExpiryDate is smaller and matches how the neighbouring columns are already written. I will use the same three names in both branches so the result shape does not depend on the mode. If the inner query is a union, the names come from its first branch, and every branch still has to return the same number of columns; that needs a look. I should also check whether any caller reads these columns by name rather than by position. A test should load the register for a company with mf_Source items in both batch and non-batch modes. It should assert that the query runs and that the batch number, opening date and expiry date (formatted dd-mm-yyyy) come through.